The view binding for the order insurance choice item looks up its child views using raw integer IDs. If resource IDs are renumbered, the binding silently finds nothing or the wrong view. It should reference the generated resource ID constants so lookups stay correct whenever resources change.

In ItemOrderInsuranceChooseBinding the bind logic assigns id to literal integers, 2131297759, 2131297760 and 2131297762, before each ViewBindings.findChildViewById call for titleText, firstChoiceText and secondChoiceText. Those numbers only hold as long as the resource table keeps the same layout. Any regeneration can shift them, and then findChildViewById returns null and we break out to the missing-ID exception. It could also quietly bind a different view. Switching to R.id references ties each lookup to the symbolic resource, and the compiler resolves the value. The constant names R.id.id_7f0905df and so on are unclear, but they match the hex form of the current values, so behavior shouldn't change today. The containerLayout cast of rootView stays as it is.

I need to confirm those R.id entries exist and that this file imports the right R class. Other bindings probably carry the same hardcoded literals and need the same treatment. A test should inflate the layout and check that bind returns non-null titleText, firstChoiceText and secondChoiceText without throwing.